Timetable entries that lack a section, a time or a subject name still show up in the primary school news timetable. They land in the day's second slot and overwrite whatever subject belongs there. Such incomplete entries should be left out of the grid.

Today getPositionSectionInDay starts with a position of 1. It returns section - 1 only when section and time are non-zero and the subject name is not empty. In every other case it returns 1. The caller computes this position before checking the day, then calls set on the per-day lists such as listSubjectNameMondayMorning at that index. An incomplete entry therefore quietly takes slot 1 and can overwrite a valid subject in the second period. Any day branch the loop reaches can do this, Saturday included.

I plan to make the default -1 and have the caller skip the item with continue when the position is negative. I prefer a sentinel to something like clamping, because no slot is correct for an entry with no section. The check has to come before the day branches, since set with -1 would throw. I should still check what happens when section - 1 goes past the list size.

A test should pin down two things. An entry with section 0, time 0 or an empty subject name must leave every slot unchanged. A valid entry with section 3 must still land at index 2.